On the manage booking page, tapping a link to a document (for example a PDF guide under the holiday site's docs path) brings up a sheet offering to view or download it, but nothing checks that this sheet actually reads correctly. Its View, Download and Cancel controls could show empty text or the wrong words, or Cancel could fail to dismiss it, and the existing tests would not notice. I want the manage booking tests to cover this flow, so that a customer who taps a document link always gets a sheet with properly worded choices and can close it.

ManageBookingTest already drives the manage booking page through the generated component. `start()` and `openLoginPage` give me a page whose web view I can reach, and an existing test calls the web view client's `shouldOverrideUrlLoading` with a link and checks that `WebContentModelActivity` starts. Document links go a different way: the webview kit probably shows a bottom sheet dialog instead of starting an activity. Nothing in this class currently asserts what that sheet shows. Neighbouring tests elsewhere are gaining checks that sheets and buttons are worded, so this is the gap to close here.

I plan a new test that builds a link from `CommonConstants.HOLIDAY_BASE_URL` plus "/docs/get?name=Guide.pdf". I will assert that the client overrides it, then take the sheet from `ShadowDialog.getLatestDialog()`. The sheet's layout lives in the webview kit module, so I will import that module's R under an alias, `WebViewKitR`, to avoid clashing with the app's R. With it I can look up `btnView`, `btnDownload` and `btnCancel` as TextViews. Looking them up by id pins the order and the exact controls, which a check on all visible text under the decor view would not. That broader check would also pull in whatever title the sheet carries, and this sheet's title is not something I want to fix in place here. I will assert the texts equal "View", "Download" and "Cancel". This needs the TextView and ShadowDialog imports.

Then I will click Cancel and wait with `runTasksUntil` for the sheet to stop showing, asserting the wait succeeds so that a sheet that never closes fails the test. One edge case: if the link were not treated as a document, `getLatestDialog` could return null or an unrelated dialog. The id lookups would then fail with a null, which still fails the test, though less clearly. The earlier assertion that the URL is overridden at least confirms the client took charge of the link. The test does not cover the View or Download paths.